The over-time parking warning list no longer fits the shared pieces it depends on. The request callback, the filter popup, the warning base fragment and the warning URL constants have moved to new names. This fragment still uses the old ones, so it fails to build. It needs to use the current names and behave exactly as before. The list should fetch from the over-time parking endpoint, keep the date filter restricted as it is now, and show the empty layout in the same cases. The wider warning module cannot ship until this fragment compiles again.

Today this fragment implements the request callback through `onDataResult`. It turns on the popup's date limit with `setDateRangeEnabled(true)` and toggles the empty layout with `setEmptyState`. It posts to `WarningUrls.OVER_TIME_PARKING_WARN_URL`. The sibling warning fragments (holiday, electronic fence, fixed-point parking, no-task) are moving their overrides to `onRequestComplete`. That probably reflects a rename in `HttpRequestTask2.RequestCallback` itself. With the interface renamed, the `@Override` here stops matching and the build breaks. The base-fragment and popup helpers, and the URL constant, appear to have been renamed alongside, probably as part of the same cleanup. The declarations still need a look to confirm the exact new names: `onRequestComplete`, `setStrictRange`, `showEmptyState` and `timeoutParkingWarningListUrl`.

I could keep a thin method under the old name and forward from it. That would leave two names for one callback, though, and the other fragments are moving outright. So I rename the override and each call site in place and change no logic. The `loading` guard, the `isAdded()` early return, the merge-then-empty check and the one-time failure message all stay as they are. Comments also name the callback. The one explaining that the flag is cleared in the callback's finally block has to follow the rename, or it points at a method that no longer exists. I leave `setRequestMode(2)` alone. The fixed-point fragment calls `setRequestType(2)`, so it is unclear which is current, and I want to check the task class before assuming either.

A test should first pin down that the fragment compiles against the renamed interface. The refresh must still reach the over-time parking endpoint with the same parameters. An empty first page and a failed request with a message should both show the empty layout. An empty extra page after rows are already loaded must not hide them. The popup should still reject a date range it rejected before.